IntentLauncher builds intents from raw strings for the text extra and the view action. The permission helper does the same for the storage permission. These literals invite typos, are hard to search for, and get no compiler checking. They should use the platform-defined names, with behavior left exactly as it is.

Right now the private browser launch puts the URL under the literal "android.intent.extra.TEXT". The rate-app method builds both its market: intent and its web fallback with the literal "android.intent.action.VIEW". Intent.EXTRA_TEXT and Intent.ACTION_VIEW resolve to those same strings, so the switch changes nothing at runtime. It does let the compiler catch misspellings, and it makes usages easy to find. The null-url check, the PrivateBrowserActivity target, the request code of 200, and the ActivityNotFoundException fallback all stay as they are.

The storage permission checks in PermissionUtils get the same treatment with Manifest.permission.WRITE_EXTERNAL_STORAGE. That file needs an android.Manifest import. IntentLauncher probably already imports Intent, but I should confirm it. I'm not defining my own constants, because the platform ones already exist and are the canonical names. A test only needs to pin down that the intent still carries the URL under the text extra and uses the view action. Those key strings must not change.